The Bluetooth printer picker sheet does not reliably list the paired printers or show that a search is running. The sheet stores printer models in a view-model field that is typed as a list of raw Bluetooth devices, and the search flag sits in a different field. The paired printers should appear as printers, the search progress should show, and discovery should skip printers that are already paired.

In BluetoothSelectViewModel, isLoading is a Boolean, and pairedDevices holds an ArrayList of BluetoothDevice. devices is the same LiveData instance as pairedDevices. But showBondedDevices in the sheet maps each bonded device to a PrinterUiModel and sets that list on viewModel.devices. The sheet's observer then hands the value to foundDevicesAdapter, which works with printer models. So the field's type does not match what goes into it or what reads it. The discovery receiver and the binding probably use these same fields for the search state and the duplicate check, which I still need to confirm.

I keep the field names and change their types, because the receiver and the binding probably refer to them by name. isLoading becomes an ArrayList of PrinterUiModel for the paired printers. pairedDevices becomes a Boolean for whether a search is running, and devices stays an alias of that same instance. I document each field so the mismatched names don't mislead. The sheet has to observe and set isLoading and wrap the mapped list in an ArrayList.

A test should check three things. The bonded printers show up as PrinterUiModel rows. devices and pairedDevices stay one instance. A found device whose address is already in the paired list is skipped.